The sign, reward and withdraw dialog code still refers to the dialog library through unclear names: a type called b_2, a bind callback called b, and a dismiss call called g(). The code should use the library's real CustomDialog API instead, so it is readable and builds against that library.

SignV3ItemClickListener keeps a dialog field and takes a dialog constructor argument, both typed as b_2 from g.j.a.c. The holders that implement b_2.a_2 do the same, and so do the other SignV3 listeners. The name b_2 says nothing about what the type is. It lines up with the kongzue CustomDialog from com.kongzue.dialog.v3: a_2 maps to OnBindView, b to onBind, and g() to doDismiss(). I plan to move every user over in one go. A wrapper or alias would only keep the unclear name in use, and if I moved only some files, holders and listeners would pass two incompatible types between them.

In this listener the change is small. The import, the field type and the constructor parameter become CustomDialog, and the click logic stays as it is. The siblings change together with it: SignV3DialogHolder, RewardDialogHolder, WithdrawProgressDialog and SelectOptionDialog switch to OnBindView and onBind, and the close and action listeners call doDismiss. The code that builds these listeners and dialogs probably needs a look as well. To check the result, the project should compile, and opening the sign dialog should bind the detail area, rebind it when an item or the last item is tapped, and dismiss when close is pressed.